TaskActivity no longer builds against the shared code it depends on. The H5 base activity, the cloud URL helpers and the banner manager now present these pieces differently, and this screen still calls them the old way. It needs to compile again and keep its current behaviour: it serves its own task JS API, picks the WeChat app id by build flavour, and checks for app upgrades.

Today TaskActivity overrides getJsApi() with a return type of H5Activity.JsApi and hands back its TaskJsApi. It picks the WeChat app id by comparing CloudSdk.moduleConfig.appFlavor with CloudUrls.getNeutral() and CloudUrls.getNeutralSmart(). It fetches upgrade info through BannerManager.getInstance().getAppUpgradeInfo(version). The shared code around it has moved on. H5Activity now exposes getTAG() as a function, which this class already calls in its log line. The JS API type this override must return is probably now H5Activity.H5JsApi. The CloudUrls flavour names are probably exposed as Kotlin properties, neutral and neutralSmart, and the banner manager's upgrade call is probably getUpgradeInfo. None of the old names resolve any more.

I want to follow the new names and not add shims in the shared classes. Other callers, like InternationalPurchaseActivity, already use the new forms (deviceDataSource, userDataSource, yiStatistic), so aliases would only keep two spellings alive. I still need to check three things. TaskJsApi has to actually extend the renamed JS API type, or the override won't type-check. The new CloudUrls properties must return the same flavour strings the old getters did. getUpgradeInfo must return the same stream type, so the subscribeOn, observeOn and AutoDispose chain still fits. Version parsing, the substring before the first "_", stays as it is. A test should pin that neutral, neutral-smart and any other flavour map to their three app ids. It should also check that getJsApi() returns the task API, and that the upgrade request gets the trimmed version.